Several screens duplicate the same player or title-bar boilerplate: they set the layout, wire the back button, set up the VideoView and stop playback on destroy. Local-file players differ only in where the video and title come from. Consolidate so each screen states only what differs, and keep today's behaviour.

Right now PlayerActivity reads "URL" and "Name" from the intent into fields inside onCreate. initView uses those fields for the title and for the VideoView URI, prefixing Address.IMAGE_NET when the URL does not start with "http". MediaPlayActivity and LePlayLocalActivity copy the whole class, including back handling and stopPlayback in onDestroy. They only change where the path comes from ("path" directly, or inside the "data" bundle) and how the URI and title are built. I want the two local players to extend PlayerActivity, so the source needs to be overridable. I'm adding protected getVideoUri and getVideoTitle that read the intent on demand and dropping the fields, so subclasses don't depend on anything assigned in onCreate. The title-only detail screens follow the same idea with a separate TitleActivity that uses getTitleText.

The behaviour to watch is the non-http case. A relative URL still has to get the IMAGE_NET prefix, and a null "URL" still throws, as it does today. A Robolectric test in LiveTest should launch PlayerActivity with the replay intent and check that the title text reads "第1讲" and that the VideoView URI string is IMAGE_NET plus "/video/replay311.mp4".